ReferAndEarnMainFragment has leftover clutter: a key-listener flag that is never set to anything but false, and a response model object that is built only to be thrown away before Gson parses into it. Tidy these spots so the code reads plainly while the behaviour stays the same.

In the fragment's onKey handler, lflag starts as false and is never reassigned. The switch returns true on its own path, so the final return lflag always returns false. I'll return false directly and drop the variable. In onGetResponse, a GetMeassgeResponseModel is created only so its getClass() can be passed to Gson. The result of fromJson then replaces that instance straight away. Passing GetMeassgeResponseModel.class gives the same target type without the throwaway object. It also lets me declare and assign lResponse in one step.

Nothing observable should change. The key listener still consumes only the case it handled before and passes every other key on. Parsing still fills the same model, and the status == 200 check and the list replacement that follows are untouched. If Gson returns null for empty input, lResponse.status would throw, which it could already do before, so this cleanup does not touch that. The same style of cleanup runs through the sibling files, where string concatenation with "" is dropped and magic constants are named. A test should confirm a non-handled key still returns false and a 200 response still parses into the lists.